Card height in MainActivity is exposed as a Java-style getter function instead of an idiomatic Kotlin read-only property, so callers have to call it like a method. Make card height a read-only property that is computed fresh on every read from the current card-size option. Also tidy the awkward brace placement in the open-file result handling.

Right now `getCardHeight()` is a function on MainActivity that reads `options.cardSize` and maps it to a pixel height: `MATCH_PARENT` for full size, `dpToPx` of the small or large preset for the other two, and 0 in the else branch, which is titles-only mode. The name is just a getter wearing a function's clothes. I'll turn it into a `val` with a custom `get()`. It has to be a getter and not a backing field, because the user can change the card size in settings and the value must follow the current option. An initialized `val` would fix the value at construction time, and probably before `options` is even ready. The `when` body stays exactly as it is.

Callers probably live in adapters or card views in other files. Each `getCardHeight()` call there has to become `cardHeight`. Java callers would still see `getCardHeight()`, so only Kotlin call sites change. In `onActivityResult`, the `CODE_OPEN` branch puts the lambda's opening brace on a separate line from `let`. I'll move it onto the same line; the behavior doesn't change. A test should check that each card-size option still gives the same height, including 0 for titles-only, and that changing the option between reads changes the result.